Several names in the lyric screens are misleading. The library screen exposes its LyricTrack through a getter called getFileIndex, and the lyric-lines screen is loaded by a method called onChanged. A reader cannot tell what either one does. The names should match what these things are and do, so the code stays readable. Behaviour must not change.

In ElsaRex, processTracks builds a LyricPackForm. It hands over the library's LyricTrack through the static accessor LyricLibraryScreen.getFileIndex. The method that opens the lines screen creates LyricLinesScreen once if needed, then calls onChanged(lineMode, lyric), which sets the mode and track index and reloads the list. Neither name fits. The object returned is the lyric track, not a file index. onChanged is not a change callback. It is the way a lyric gets shown.

I'm renaming the accessor to getLyricTrack and the method to showLyric, and keeping the arguments and behaviour exactly as they are. Every caller has to follow. NameInputBox uses the accessor. LyricLinesScreen calls its own method from updateLine and shiftTimes. Other callers probably exist elsewhere in the project and still need a search. This is a pure rename, so there are no new edge cases. The build passing is the main check. A useful test is that opening a lyric still lists its lines in time order, and that packing still receives the same track.